In the chat screen's general tab, the first message line is drawn right at the top of the log area, where it collides with content above it. The log needs to be able to keep a clear band of pixels above the first line. Scrolling still has to reach the last line.

Right now MessageLog draws each line at its index times lineHeight plus a fixed 5 pixels. updateScroll sets maxScroll to the total line height minus viewHeight, clamped at zero. Nothing lets a caller reserve space at the top. I'll add a public topMargin field, defaulting to zero, so other logs don't change. ChatScreen can then set it for the general tab; the comment notes 20 for that tab. I'd rather do that than shift the whole log's clip or viewHeight from outside, because the offset belongs where lines are positioned.

The drawing offset alone isn't enough. Once the lines move down by topMargin, maxScroll must grow by the same amount, or the last line ends up below the view at full scroll. So maxScroll becomes the lines' height plus topMargin minus viewHeight. It is still clamped at zero, so a short log doesn't scroll. The Scrollbar metrics still use the raw content height; I should check whether that matters.

A test should cover two things. With topMargin set, the first line should draw at topMargin plus 5. At maximum scroll, the last line should be fully visible. A log with topMargin at zero should behave exactly as before.